The KLog logging calls across the app use single-letter method names such as c, b, e and d. Their meaning isn't obvious: d, for example, logs at warning level here, not debug. That makes it easy to pick the wrong level when writing a new log line and hard to tell severity when reading old ones. We want every call site, including the push connection code, to use the descriptive level names info, debug, warn and error. Every message should keep the severity it has today, so log output and filtering do not shift.

In the push implementation every log statement goes through KLog.c. That covers the lifecycle entry points that remove the long-link push listener, connect, the register and unregister success and failure callbacks, and onLinkStateChange. Elsewhere the same logger is reached through KLog.b, KLog.e and KLog.d. Nothing at the call site says what level c stands for. The single letters also don't follow the usual Android pattern: in the live API code d stands where a warning belongs. So a reader cannot judge severity without opening the logger.

The fix is a mechanical rename that keeps the level exactly. Every c becomes info, b becomes debug, e becomes error, and d becomes warn. I deliberately do not re-level anything on the way through. The register-failure callbacks in the push class might arguably deserve warn or error. Raising them would change what shows up in filtered logs, though, and that is a separate decision. The message text stays untouched too. Some strings in the push class read oddly next to the method they sit in, such as "destroy" logged inside start(). Fixing wording belongs to its own change, and mixing it in would make the rename harder to review.

I rename rather than add thin aliases next to the old letters. Keeping both sets would leave two spellings for the same level and keep the confusion alive. That means every caller across the project has to move over together, in Java and Kotlin alike. That includes the bitmap pool, keep-alive service, dialogs, seat groups, web view client, monitor handler and others. The logger itself probably needs to expose all the overloads now in use: tag plus message, tag plus Throwable, and tag plus format string with varargs. The web view client relies on the varargs form, and several catch blocks pass the exception directly. I still need to confirm how KLog defines these methods and whether any old single-letter name stays reachable afterwards.

Some edge cases need care. Kotlin callers pass possibly-null messages such as error.message, so the warn overload has to accept a nullable string as d presumably did. In the push class, callbacks like onRegisterSucceed log before invoking the callback. Only the log call itself changes, so callback behaviour and the handler set up in connect stay the same.

For verification, the main thing is that the whole project compiles with no remaining references to the single-letter methods. A small test on the logger should check that the mapping holds. Each new name must write at the same priority its old letter did, with d in particular landing at warning level. Format arguments and Throwables must still render as before.